Each time a channel is selected in the channel list, the preview surface gets another holder callback, and the earlier ones are never removed. The holder keeps accumulating stale callbacks for as long as the list is used, so surface lifecycle events are handled several times over. At any moment only the most recent channel selection should react to surface events.

In the branch of ChannelListAdapter that sets up the preview, the code adds the SurfaceView to mSurfaceContainer when needed and clears mSurfaceSet and mSurfaceReady. It then calls showLoading() and registers a fresh anonymous SurfaceHolder.Callback on mSurfaceView's holder. The existing comment admits that a new callback is added on every pass. The surfaceCreated body already has to guard against callbacks from an older surface view, but nothing ever detaches the callbacks themselves. So the holder's callback list grows with every selection, and each old callback still runs when the surface changes. The callback objects also keep the adapter reachable.

I plan to keep a reference to the current callback in a new field. Before building the next one, I remove the previous callback from the holder, then register the new one. I prefer this over adding a second guard inside surfaceCreated, because it removes the cause and not just the symptom. The comment should change to say the callback is replaced. The flags and showLoading() stay exactly as they are. One edge case is when the previous callback was registered on an earlier mSurfaceView instance. Calling removeCallback on the current holder then does nothing, and the old holder probably keeps its callback. The in-callback guard against older views still matters for that case, so I keep it. A test should select several channels in a row, then trigger surface creation and check that the decoder is attached once, not once per selection.